The chat theme fragments (ThemeFragment7 and its siblings) do not behave like ordinary Fragment code. Every place that needs a Context or Activity, such as dialogs, pickers, the popup menu, the adapter, saving data and the contact screen, goes through a getLifecycleActivity() call instead of the standard Fragment accessor. Separately, when a message's date and time is edited in Theme 7, choosing a 12 o'clock hour can show the wrong time in the saved label. All theme fragments should get their Activity the normal way, and the edited timestamp should always match what the user picked.

Across ThemeFragment7, every Context or Activity-dependent call goes through getLifecycleActivity(). That covers Constant.checkPermission before the popup opens, Constant.addData after each send, edit, delete or clear, the Intent and AdsCallMethod.loadSequnceAd for InputContactActivity, and the MessageDataAdapter and LinearLayoutManager in setAdapter. It also covers every Dialog, DatePickerDialog and TimePickerDialog, the is24HourFormat check, the LayoutInflater lookup in showPopupMenu, and both RenderLayout calls. getActivity() is the standard way for an androidx Fragment to reach its host. It is unclear where getLifecycleActivity() is meant to come from, and it probably does not resolve as a Fragment member here. So I am replacing every call site with getActivity().

I considered adding a local helper, or caching the Activity in onAttach. A cached field can go stale after the fragment detaches, though, and a helper would only be another name for getActivity(). The plain accessor keeps each call site matching the surrounding Fragment code. This is a one-for-one swap, so null behaviour stays the same as any getActivity() use. If a click listener or a picker callback fires after detach, it gets null just as it would anywhere else. I am not adding new guards, because that would change behaviour beyond what this task covers.

The second problem sits in the time-set callback of the date-edit flow. It builds a string from the picked year, month plus one, day, hour and minute, and it formats the hour from myHour, which is the picker's 0–23 value. It then parses that string with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and there is no AM/PM marker in the input. So a 24-hour value is being read as a 12-hour one. The likely visible result is that a picked hour of 12 comes out as midnight instead of noon. The display pattern "EEE MMM d • hh:mm a" then faithfully prints that wrong instant. The fix is to parse with "HH", the 0–23 field, so the parse pattern matches how the string is built. The display pattern stays as it is, because 12-hour output with AM/PM is what the label is meant to show.

The raw parts (year, month, day, hour, minute) are already stored next to the formatted text, so those fields were never wrong. Only the formatted string was. Messages already saved with a bad label keep it until they are edited again. I am not migrating old data.

The same getLifecycleActivity() to getActivity() swap is needed in ThemeFragment2, ThemeFragment3, ThemeFragment4 and the other theme fragments, and probably in any other class that copied the pattern. Each of those probably has the same edit-date code too. Their parse patterns still need a look for the same "hh" versus "HH" mismatch, and I should fix any I find the same way. After the sweep, a project-wide search for getLifecycleActivity should come back empty.

For tests, the key check is the timestamp. Run the stringDate construction and parsing with hour 0, hour 12 and hour 13, and confirm the formatted label reads 12:xx AM, 12:xx PM and 01:xx PM respectively. The month offset also needs checking, so that a picker month of 0 still lands in January. For the Activity swap, the build compiling is the main signal. A smoke run should confirm that the popup menu, the clear-all dialog, the edit dialogs and the contact screen launch still open from each theme fragment.